In OutActivity, the local variable holding the StickyListHeadersAdapterDecorator is called listAnimator. That makes it read like a list animator, not an adapter decorator. The name should say what the object is, so the adapter setup is easier to follow and maintain, and behaviour must stay exactly the same.

The list setup wraps reportAdapter in an AlphaInAnimationAdapter, then wraps that in a StickyListHeadersAdapterDecorator. It gives the decorator a StickyListHeadersListViewWrapper around stickyListHeadersListView. Both view animators get a 500 ms initial delay, and the decorator is set as the list's adapter. The name listAnimator is misleading, because the object really is a decorator, and the comment next to the delays calls it the "outer animator", which adds to the confusion. I'll rename it to decorator everywhere it is used in this block. The calls, the order and the delays all stay as they are.

The related package-name parameter in ContactUsActivity is getting the same kind of cleanup. This is purely a rename of a local variable, so no other code refers to it. There is no behaviour to test beyond checking that it compiles and that the list still shows with its sticky headers and fade-in animation.